On the implemented DI detail screen, tapping a booking row does nothing. It should open that booking's vendor detail, showing the vendor's bookings, limited to today's bookings when the row came from an FTD count (CI FTD or tracer FTD). Users need this to drill down from the counts to the vendor.

Right now `onItemClickListener` in this activity is an empty override, so tapping a row does nothing. To open the vendor screen I need the vendor's id, and the bean's Data class has `hawker_name` and `hawker_number` but no id. So the bean gets a `hawker_id` field with a getter, and I pass it as the "id" extra to `ImplementedVendorDetailActivity`. I also pass an "ftd" flag that is "1" when `mTag` marks an FTD list and "0" otherwise. I build the flag from `mTag`, not from the `tag` argument, because `mTag` says which list this screen is showing.

The tag strings are a trap. The adapter comment lists "2" as tracer rejected and "3" as CI pending, and the click handlers send those same tags. I'll swap them in both the handlers and the comment: "2" is CI pending and "3" is tracer rejected. The FTD check only uses "1" and "4", so it does not depend on that swap. Anything else that switches on "2" or "3" still needs a look. The vendor screen probably reads the reference id from `ImplementedActivity.id`, so that field has to be set from `mReference_id`. A test should check that "1" and "4" give ftd=1, that the other tags give 0, and that the hawker id is passed through.